The long-press menu on radio/category rows is built through bottom-sheet library calls whose class and method names are unclear single letters. One overloaded call does four different jobs: setting the menu resource, setting the listener, building the sheet and fetching its menu. The row is read with a category-table method that does not match the one the sibling list and click code is moving to. The menu code should use the library's descriptive builder API and the shared row-reading method, without any change in behaviour. That keeps it readable and consistent with the other listeners.

Today `onItemLongClick` reads the row from `owner.adapter` as a `Cursor` and turns it into a `Podcast` with `categoryTable.toPodcast`. It returns false when that yields null, and tags the view with the feed URL for the menu listener. It then builds the sheet through a chain on `com.cocosw.bottomsheet.l`, typed as `c`, with `.a(...)` used for the menu resource, the listener and the build step. It hides item 0 when `isSub` is true and item 1 otherwise, tints the menu via `shareActionProvider.a()`, shows it and returns true. The problem is readability and consistency. Every step is the same opaque `a` with a different meaning, so a reader cannot tell from the call what it does.

I'll switch to `BottomSheet` with `BottomSheet.Builder`, `.sheet`, `.listener` and `.build`, and use `getMenu()` for the visibility and tint calls. I could keep the opaque calls and just add comments, but that leaves four meanings on one name. The descriptive API matches what the class actually does. For the row, I'll call `readCategory`. `PodcastItemLongClickListener`, `RadioItemClickListener` and `RadioListAdapter` converge on that same method, so all four readers share one method.

Behaviour must stay identical. The null row still returns false, the feed URL tag is still set before the listener is created, and the index-0/index-1 hiding still depends on the order in the menu resource. Tinting still runs after visibility is set, on the same menu. A test should check three things. For a subscribed row, item 0 is hidden and item 1 is visible, and the reverse holds when not subscribed. The view tag equals the podcast's feed URL. An unreadable row leaves the long press unconsumed.